The poison necromancer boss never shows its spellcasting animation to players. The server decides when a spell is in progress, but the client that renders the entity never learns about it, so the boss looks idle while it casts. The animation should appear on every client whenever the boss is casting on the server and stop when the spell ends. That way players can see the attack coming.

Right now spellTicks is a plain field. The server decrements it in method_5773, and method_6990 picks field_7212 (the casting pose) when spellTicks > 0 and field_21512 otherwise. Spells are started on the server, so spellTicks only changes there. The client's copy probably stays at zero, and method_6990 then always returns field_21512 when the renderer asks for it. The state has to travel over the network, and the entity's tracked data is the normal way to do that for a flag.

I'll register a Boolean tracked value, CASTING, with class_2945.method_12791 and give it a default of false in method_5693. In the tick, only when the world is not the client (field_9236 is false), I'll write spellTicks > 0 into it. method_6990 will read the tracked value instead of spellTicks. Writing every tick is cheap because the tracker should only send a value when it changes. I'd rather not send a custom entity status byte for start and stop: a byte is a one-shot event, it would need a matching stop event, and it would miss players who start tracking the boss mid-cast. Tracked data also covers that case of a player arriving during a cast. Other entities in the mod move to tracked data the same way, for example the hoglin's ramming flag and the creeper's fuse. A test should check that CASTING is true on the client for the whole spell, false once spellTicks reaches zero, and that the client never writes it.